When a data file disappears or cannot be read by the time its reader checks it, the failure is only printed and the check goes on as if nothing happened. Checking the same reader repeatedly also leaves file handles open. Callers should get a FileFormatException instead, and repeated checks should not exhaust descriptors.

Today the base reader's init opens the file, reads the format and head lines, and catches every Exception by printing the stack trace. So an unreadable file never reaches the caller as a FileFormatException, even though init declares it. I will catch IOException before the generic catch and rethrow it as FileFormatException with the message, leaving other errors printed as before. The subclasses with their own init (genotype matrix, phenotype matrix, the one-field-per-line individual reader) need the same handling. The row reader also has to rethrow its own separator FileFormatException, and it should compare "--+--" against the read line so that a missing line counts as a missing separator.

The counting pass assigns a new BufferedReader without closing the one from the earlier init, and it never closes its own stream after the last next(). I will close any existing stream first and close again at the end. In the check loop, obj is still null if the first next() throws, so that failure should go to the report as a file-level entry without an object. Tests should cover a file deleted before check for the individual list and row, phenotype matrix and genotype matrix formats, a row file missing its separator, and a steady descriptor count across repeated checks.